The highlights carousel in the articles list keeps running after its screen is closed. The adapter holds its context in a static field, so every highlight header uses whatever context the most recently built adapter had, and a closed screen's context stays referenced. The auto-scroll timer also keeps firing forever on pagers that are gone. Each carousel should use its own screen's context and should stop cycling once its screen is closed.

Today `ctx` in ArticlesAdapter is static. Each new adapter overwrites it, so HighlightViewHolder, a static nested class, reads whatever context the last-built adapter stored, not the one belonging to its own list. That is wrong when two lists are alive at once, and it keeps a closed screen's context alive. The fix is to make `ctx` an instance field and HighlightViewHolder an inner class so it reads its own adapter's context. The simpler-looking alternative, passing the context into the holder's constructor, would mean touching every place that builds it. The formatters and settings can stay static, because sharing the last adapter's settings is acceptable. The field comment needs rewording so it no longer says the context is shared.

The auto-scroll Runnable advances the pager, wrapping to 0 at the adapter's last page, and then reposts itself on a Handler every 10 seconds with no exit. So it runs forever and keeps the pager and its adapter reachable. I'll check `viewPager.getWindowToken()` at the top of `run()` and return without rescheduling when it is null, which is the case once the view is detached. One edge case needs a look: if the holder's setup posts the first run before the pager is attached, a null token would stop the loop at once. A test should show the carousel still cycles on an open screen and stops once the screen is closed.